MainActivity carries several small pieces of noisy code that lint and readers trip over. It has an unused local in the navigation handler, a degree sign built from a cast integer, an if/else that only copies a checkbox state into a boolean, a string concatenation around a constant version number, and a comparison of a boolean against false. I want these cleaned up so the code reads plainly and warnings go away. This is part of a wider tidy-up across the app's activities and listeners. Visible behaviour must not change.

MainActivity's onNavigationItemSelected reads item.getItemId() into id and never uses it. The handler only closes the drawer with GravityCompat.START and returns true. The temperature text appends (char)0x00B0 before " F" or " C". The checkAuto block sets autoDownload to true or false through an if/else on isChecked(). The version label concatenates String.valueOf(3030) into "Version 1.4.2 [...]". The login guard tests authed == false. Each of these is a style problem, not a bug, and each has a direct equivalent that behaves the same.

I drop the unused id. I write the degree sign as the char literal '\u00b0'. It is still a char, so the concatenation gives the same string. I assign autoDownload = checkAuto.isChecked() directly. I write the version label as the literal "Version 1.4.2 [3030]". The guard becomes !authed || userId.length() <= 0. I keep the userId length check exactly as it is, so an empty id still sends the user to LoginActivity.

The same cleanup runs elsewhere. DashboardActivity's version text and drawer close get the same treatment, and TemperatureUnitToggle gets the same degree literal, so the strings match across screens. I leave the Fahrenheit formula untouched, including the rounding with Math.round and the (int) cast. A test should check three things. The temperature text is unchanged for both units, for example 20 °C showing as "68° F" style output with the same spacing. The version label reads exactly "Version 1.4.2 [3030]". autoDownload follows the restored checkbox state whether it is checked or not.